Java callers send button presses to the native side through NativeIf.onClickButtonFromJava using bare integers: 58 for dial, 59 and 60 for back, 32 for hook-on, 105 for hold, 108 and 242 for clear, 70 to 73 for the dial prefixes, and 255 for "no action". A reader cannot tell what each number means without chasing the native code, and a typo would go unnoticed. Each call site should name the button it sends, and the codes the native side receives must stay exactly the same.

Right now the activity's preset-dial handling calls onClickButtonFromJava with 58 in two places: the call-log branch, which passes the CALLLOG_LABEL and CALLLOG_KEY extras, and the ACTION_DIAL branch, which passes LABEL. The same literal 58 also appears in the dial fragment and the IM controller. Elsewhere there are 59/60 for back and long back, 32/105 for hook-on and hold in the service, 108/242/255 in ButtonController, and 70–73 for the 184/186/010/0 prefixes. These are one protocol spread across many files as magic numbers. The comments in ButtonController have to spell out "108" and "242" just to explain what the code does.

I'll give the codes names in one shared define class, next to DefineDisplay and DefineTab, and import it wherever a literal is passed. I'll use static final ints, not an enum: the native signature takes an int, and ButtonController compares mButtonCode directly, so ints keep every call and comparison unchanged at runtime. For this file, both 58 call sites become the dial constant and nothing else moves. Each constant has to match its old literal exactly, and I need to check that nothing else in the file sends a raw code. A simple test should pin each constant's value to the old number (58, 59, 60, 32, 105, 108, 242, 255, 70–73), so a later edit can't silently change what the native side receives.